The activity-definition sync test `libraryIsStoredAndTheNextSyncAsksOnlyForChanges` can start with last-sync timestamps already stored by other tests or earlier runs. When that happens its first sync is not a full library download, and the test fails or passes depending on run order. The test should always begin as if the library had never been synced, so its result is deterministic.

The test gets `ActivityDefinitionSyncTask` from the app graph and sleeps for a bit over a second so the stub server's records are older than this sync. It then expects the first `sync()` to report 3 stored definitions, with the unknown type 7 skipped. It never resets the persisted last-sync markers, though. If an earlier test in the same process wrote one for the activity-definition data types, the first call behaves like an incremental sync and the count and the request it sends change. The fix is to clear the last-sync state for `SyncDataType.ACTIVITY_DEFINITION`, `ACTIVITY_DEFINITION_CLUB` and `ACTIVITY_DEFINITION_MINE` right after the sleep, before the first sync. All three appear to be separate sources of the library, and any one left set would still leak state.

I am clearing these inside the test rather than in a shared setup because only this test depends on the library never having been synced. This probably needs a `clearLastSync` method on `SyveVioStorage`, which is a change outside this file. The test should pin down that the first sync stores 3 definitions from a clean state, and that the next sync asks only for changes.